The LUT filter loading for the editor's filter menu still targets the AI suggestion screen's view model, so the editor cannot use it to load its filters. The editor's startup and retry paths need this loading to run against the editor view model. Filters should be applied and cached on success. Failures should be reported only while the user has not used any service yet. The editor's load state should end up loaded.

Today ResultHandler takes an AiSuggestionViewModel. It runs the fetcher through j_2.y, a wrapper whose name is unclear. On success it sets isLoading, calls applyLutItems, and then refreshes and fills the cache through stickerRepository's dao. On error it calls handleErrorResult only when editorState.value.hasClickedSuggestion is empty. It finishes with a compareAndSet loop on stateFlow that moves to the LoadedState singleton. Not all of those members are the right ones on EditorViewModel. There the cache holder is settingsDao, the "nothing used yet" check is whether usedServices is empty, and the load state lives in _loadState. ResultFetcher is also moving to the editor view model, and it now returns a raw retrofit Response instead of a CustomResult. So I wrap the call in SafeApiCall and execute it to turn it into a CustomResult. Because execute is not typed by the body, I cast to CustomResult<List<LUTItem>> and suppress the unchecked warning on handle.

LoadedState now takes a list, so I build it with an empty ArrayList. The loop still retries until compareAndSet succeeds. The old state.LoadedState import goes away, so where LoadedState now resolves still needs a look. The order of the cache calls, refresh followed by insertAll, and applying the items before caching stay as they are. A test should check that success applies the items, sets isLoading, writes both cache calls and leaves _loadState loaded. It should also check that an error calls handleErrorResult when usedServices is empty and does not call it otherwise.